The view-binding classes for several activities, including PrepareTestActivity, MistakesExerciseActivity, BestScoreActivity and ScienceTestResultActivity, use view-lookup and click-listener helpers from a local `unnamed` package instead of ButterKnife's own runtime. This duplicates library behaviour in project code and keeps the bindings tied to helpers that are not part of the dependency the project already declares. The bindings should use ButterKnife's standard runtime support, as generated bindings normally do. Field assignment, click dispatch to `onClick`, and unbinding must keep working exactly as they do now.

PrepareTestActivity_ViewBinding looks up `toolbar_title_sub` and `tvStartMeasure` once each with `ButterKnifeFinder.findRequiredView`. It casts each view into its TextView field with `ButterKnifeFinder.castView`, keeps its own reference in `viewToolbarTitleSub` or `viewTvStartMeasure`, and installs an anonymous `ButterKnifeClickListener`. That listener's `doClick` forwards to `target.onClick`. The four labels `tv1` through `tv4` come from `ButterKnifeFinder.findRequiredViewAsType`. All of this lives in the `unnamed` package, while the class already implements `butterknife.Unbinder`. So the project depends on ButterKnife but goes around its runtime for lookups and clicks.

The straightforward fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The existing calls already have the same names, parameter order (source, id, description string, class) and `doClick(View)` override as those runtime classes. The swap is therefore a change of imports and qualifiers, with no change to call shape. I considered keeping the local helpers and only renaming or documenting them. That would leave a second copy of library code to maintain, so I'm not doing it.

One behavioural point needs a check: `DebouncingOnClickListener` ignores rapid repeat clicks. I still need to confirm whether the local listener did the same. If it did not, a quick double tap on `tvStartMeasure` would now call `onClick` once instead of twice, which is probably what's wanted for a start button. The description strings, such as "field 'toolbarTitleSub' and method 'onClick'", stay the same, so missing-view and wrong-type error messages read as before. The unbind path, which nulls the target fields and removes listeners through the kept view references, does not touch the helpers and stays as it is.

The same swap applies to the other `_ViewBinding` classes: MistakesExerciseActivity, BestScoreActivity, ScienceTestResultActivity, and probably more. After that I should search for any remaining imports of `unnamed.ButterKnifeFinder` or `unnamed.ButterKnifeClickListener`. If none remain, the local classes can likely be deleted. I also need to check that the ButterKnife runtime artifact is on the compile classpath. A test should bind each activity's layout and assert the fields are non-null with the right types. It should also perform a click on each listened view and check that `onClick` gets that view, then call `unbind` and confirm the fields are cleared and the listeners detached.